Test helpers can add a host app's ARouter route but cannot take one away. ARouter is set up once per JVM, so a route one test registers stays for every later test. Tests need to put a path back to having no host route, to check behaviour when the host provides none.

The test helper class lets a test add host routes. registerProvider calls the private register with RouteType.PROVIDER and then drops any cached instance from Warehouse.providers. Nothing removes a route again. ARouter is initialised once per JVM, so its Warehouse tables probably outlive each test, and a path such as "/im/chat/searchGroup" registered by one search test would still resolve in the next. That makes "the host registers nothing here" impossible to test, and results depend on test order.

I'll add a small unregister(path) that removes the path from Warehouse.routes, and mention it in the class comment next to register*(). I won't touch Warehouse.providers here, because registerProvider already clears the cached instance when a path is registered again. Removing a path that was never registered should be a harmless no-op on the map. A test should register a route, unregister it, and check that the code then behaves as if the host has no route at that path.